The promotion tests lack a shared way to reach a promotion screen from the home page. Each test has to start the main screen itself, wait for the current store to load, find the right activity block and tap its 更多 entry, which is repetitive and easy to get wrong. Also, when submitting a promotion order fails with a toast, the submit helper quietly goes on and fetches the latest order, so failures look like unrelated assertion errors. I want one step that opens a block's screen by title, and submissions that fail loudly.

PromoTestBase already collects shared steps for the promotion tests: following a started screen, tapping list rows, and settling and submitting a promotion order. There is nothing yet for getting from the home page into a particular promotion. I'll add a home() step that starts MainActivity and awaits MyApplication.getInstance().getCurStore() being non-null, because the blocks probably depend on the current store. I'll also add block(main, title). It waits until the rv_other_activity RecyclerView's text contains the title, then clicks tv_more on each child whose text starts with that title, and opens nextStarted(). I'm matching on startsWith per child, not contains on the whole list, so a title that shows up inside another block's contents can't trigger the wrong block. Keeping the step generic over the Activity type lets each test name the screen it expects.

The submit step currently taps through the freight dialog's tv_alert_positive when it is showing, and then goes straight to nextStarted() and reads the newest order from /blade-order/order/page. If the server or the app rejects the order with a toast, no activity starts, and the failure surfaces far from its real cause, or the step reads an older order. Before nextStarted(), I'll wait until either a toast appears or the application's shadow has a started activity to peek at. Then I assert that there is no toast text. Peeking doesn't consume the intent, so nextStarted() still gets it. This needs the RuntimeEnvironment and static shadowOf imports.

The thing to pin down is that a rejected submission fails with the toast as the visible reason, and that a good one still returns the newest order record.